In the clinical guidelines "more" list, a failed load-more request leaves the list stuck in its loading state. It also skips a page on the next attempt, because the page counter was already advanced. A failed page should end the loading state and be retried correctly. When an empty page disables paging, the loading indicator should also be dismissed.

Right now onLoadMore bumps pageNum before calling getData, and error(msg) does nothing. If a later page fails, the load-more footer is never told to finish, and pageNum stays one ahead, so the next scroll requests the page after the one that failed. Separately, when a page after the first comes back empty, the code disables load-more and shows the "暂无更多" toast but never calls finishLoadMore, so the loading indicator probably stays on screen.

In error, when it isn't the first load, I'll hand the failure to mCustomRecyclerView.finishFailedPage(pageNum) and store the page number it returns. That way the list widget resets its footer and gives back the corrected page in one place, instead of me writing pageNum-- here and a separate finish call. I still need to check that finishFailedPage really returns the page to retry. First-load errors stay untouched, since that path uses the empty view. A test should check that a failed second page leaves pageNum at 1 and that the next load-more requests page 2 again.